The withdrawal screen crashes when it opens without an "extra_cash" amount, or with an empty one. Also, when reading the withdrawal amount fails, the confirmation dialog still appears. The screen should treat a missing amount as no balance, and it should not show the dialog after a failed read.

In `CashActivity`, `mCash` comes from the intent extra "extra_cash". The label guard uses `TextUtils.isEmpty(mCash)`, but the next check calls `Double.parseDouble(mCash)` with no guard, so a null or empty extra throws. The comment above it even says so. I want a missing amount to take the same path as a zero balance. That path disables `et_withdraw` and clears its focus, and the button stays disabled. I can get this by short-circuiting with `TextUtils.isEmpty(mCash) ||` in front of the parse. I'm not adding a separate early-return branch, because the existing disabled branch already gives the right UI. A non-numeric but non-empty value would still throw; that is out of scope here.

In the submit path, the catch block only prints the stack trace and then falls through to `showCashDialog(money)`. So a parse failure still opens the dialog, probably with a bad amount. Returning from the catch stops that. A test should cover a null and an empty extra, which should leave the input disabled without a crash, and a failed parse, which should not open the dialog.